Robolectric test classes that open activities leave those screens open after each test finishes. The open screens then carry over into later tests, where they can affect results. Each test should leave no screens open behind it, so that tests stay independent of each other and of the order they run in.

Right now PrivateLetterJobTest only has a setUp that signs in through TestApp.signIn("京A10001") and stores the zjid in me. Nothing runs after a test, so whatever activities it starts, such as the letter list or the message main screen, probably stay alive in the Robolectric environment. Many other job and activity tests have the same gap. The fix belongs in teardown. Putting cleanup into setUp would not work well for a test that opens screens of its own. So I add an @After method that calls a shared TestApp.closeScreens(), plus the org.junit.After import. The closing logic lives in one place in TestApp and each class just calls it. That helper probably still needs writing or checking in testsupport.

It has to be safe to call when a test opened nothing, and when a test failed partway through. The same hook goes into the other Robolectric test classes, including ones with no @Before at all, like BuyBoxActivityTest. That class also needs the TestApp import. A good check is that once a test finishes, no activity it started is still alive.